The panel base class that every converter screen extends is having its public methods renamed across the project, and the subclasses are moving to the new names. The main activity still calls the old names to obscure or reveal panels, start transition animations, forward handler messages, pass on speech recognition results and report configuration changes. Once the base class changes, the activity will no longer compile. It needs to call the renamed methods, with exactly the same arguments, order and null handling, so that navigation, messaging, voice search and rotation keep behaving as they do now.

Today the activity calls several base panel methods directly. It calls `setObscured(true/false)` when a slot is covered or revealed: after `removeSlotsFrom(1)`, on the previous and new fragment in the slot-showing path, and in the delayed runnable that reveals `nextPanel`. It calls `animateTransition(...)` on whichever panel drives the transition, `handleMessage(msg)` in the loop that sets `shownOnce`, `handleSpeechResults(results)` for every panel, and `updateForConfiguration(newConfig)` after `dismissTooltip()`. The other classes already override the new names, for example `onMessage` in place of `handleMessage` in both `MetalsView` and `RatesFragment`. So the old names will not exist on `ConverterPanel`, and the activity has to follow.

I could keep the old names on the base class as thin forwarders. I'd rather not. Subclasses now override only the new methods, so a leftover old entry point that isn't a pure delegate could quietly skip their overrides. Two names for one operation also invites the same drift later. Updating the call sites is mechanical, and the compiler catches any I miss.

Each call keeps its arguments as they are. The boolean passed where `setObscured` was called keeps its meaning: true where the previous fragment gets covered, false where a panel becomes visible. Some of the new names read oddly against what the call does, for instance the speech-results call and the false argument to the obscure replacement. I'll check the base class to confirm each new method does what the old one did before trusting it. The null checks around each call stay, and the boolean from the message call still feeds `shownOnce` the same way. `canAnimate()` and `onShow()` are not renamed here. Any other callers of these methods, such as dialogs or helpers, probably need the same update and still need a look.

A test should send a message such as 12 or 1000 through the activity and check that the `RatesFragment` override handles it and that `shownOnce` is set. It should also check that a configuration change reaches every non-null panel, that speech results are delivered to each panel, and that after navigating back the remaining slot 0 panel ends up revealed rather than obscured.